The account screen tests drive the login, registration and find-password pages by calling setText and performClick straight on views. That skips whether the view is shown or can be reached. A test can pass while a field is hidden, covered, or sits on the other sign-in mode. The tests should act as a user does: tap only what is on screen and type into whatever the tap focuses. They should also check what the login page shows when it first opens. Changing the password has no test at all. It should be covered end to end: the change signs the user out, and the new password then signs in.

Right now each test finds a view by id, casts it to AccountEditText, PasswordEditText or CaptchaEditText, and calls setText. Buttons and links get performClick. Neither call cares whether the view is laid out, visible, or focusable. The find-password test shows the risk. It clicks text_loginFragment_findPassword on a freshly opened LoginActivity without first switching to account login. I expect that link only appears after the switch, so the test presses something a user probably cannot see. The test class already uses ScreenViews.tap, ScreenViews.whereShown and ScreenViews.toast, so the tools for acting on screen are in place. The tests just don't use them for most of their input.

For taps, I replace every performClick with ScreenViews.tap(activity, view). That covers the login and register buttons, the get-code button inside the captcha view, and the accountLogin and findPassword links. Typing is less simple. The custom edit views are probably compound views: the captcha one has its own text_captchaEdit_getButton inside it, so setText on the outer view is not what a keyboard reaches. I want a small private helper. It taps the field, asks field.findFocus() what ended up focused, asserts that this is an EditText, and sets the text there. If a tap stops focusing the editable part, or lands on the wrong child, the assertion names the field and fails. That is more honest than relying on each wrapper's setText. It also lets the captcha field on the register screen be typed into by tapping the same view whose get-code button was tapped.

On opening, the login page is in quick sign-in mode. I want to pin that down: edit_loginFragment_phone, edit_loginFragment_captcha and button_loginFragment_login must all be shown, the get-code button must be shown, and its text must read R.string.regist_get_captcher. After tapping accountLogin, the find-password link must be shown. That also justifies the find-password test tapping accountLogin before findPassword. On the register screen, after the empty-form register tap gives its toast, the back-to-login link and the agreement text should be shown too.

Casts to the custom edit types disappear from logIn and the register flow, since the helper only needs a View. The find-password test still sets its phone and captcha through AccountEditText and CaptchaEditText after the activity opens. I leave that part alone, so those imports stay in use. I add imports for View and EditText.

The new test covers changing the password. It opens LoginActivity, switches to account login, signs in as bob with bob123, and checks AccountManager.isLoggedIn. Then it runs ModifyPasswordActivity.createIntent(login) the way the user info page would. It types the old password, the new one and its confirmation, and taps confirm. The sign-out may come after a server round trip, so I wait with ScreenViews.until until isLoggedIn is false instead of settling for a fixed time. Then I check that the toast is R.string.toast_reSetPassword_success. Last, it opens a fresh login, switches to account login, and signs in with bobby456. That proves the server took the new password and the app let go of the old session. The fake server needs a bob account with bob123 for this to work, which still needs a look.

One edge to watch is the quick sign-in check running before layout has finished. The run call already settles for a while, and whereShown should fail clearly if something isn't laid out yet.